The measurement zip upload to S3 is fragile. When the S3 config has no "url" or "key", values that should be read end up null together, and the form field array can be sized wrong. A null response can crash while the error is being logged. The local zip file is also left on disk after every upload attempt. Uploads should tolerate missing config entries and clean up after themselves.

Right now url and key come from awsS3Config.getString inside one try block whose catch is empty. If "url" is absent, getString throws before key is read, so key stays null even when it exists. Using optString with a null default reads each one on its own. The pairs array is sized (length() - 1) * 2, which assumes "url" is always there. Without "url", the loop that fills pairs probably runs one slot pair past the end, so I subtract 1 only when awsS3Config.has("url"). In the failure branch, the warning calls response.body().string() even though later code checks for a null response, so it can throw an NPE. I guard it and log "no response" instead.

For cleanup, the caller overwrites file with the result of uploadZip. So I keep the zip path in a local variable first and delete that File after the upload, whether it worked or not. Tests should cover a config without "url" (array size, no overflow), a config without "key", a null response during logging, and that the zip file no longer exists after the call.